The preset search code uses names that say nothing about what they do. Filter columns and the search session expose methods such as Yfx(), a(), Jco(), igx() and IwG(), and filter items expose lyu(). Even the doc comments have to refer to them. As a result, the device section's preset observers are hard to read and easy to misuse. Callers should read plainly as "get the category column", "add a listener", "get the name", and so on. Behaviour must stay exactly as it is.

Today the preset category observer takes mPresetSearchSession.Yfx() as the category column. It subscribes with igx() and unsubscribes with IwG(). It builds its array from the column's a().lyu() first, followed by lyu() of each entry from Jco(). The creator column is a() on the session, which clashes with a() on FilterColumn, which returns the leading item. There is also an a(int) overload. Worse, igx is overloaded on FilterColumn for both selecting an item and adding a listener, so a wrong argument type silently changes meaning. The remedy is descriptive renames across FilterColumn, the session, FilterItem, SearchResult and ResultList. I prefer renaming over wrapping the old names in helpers, because helpers would leave the ambiguous overloads in place.

Every caller has to move in the same step. That means this category observer, the creator and presets observers, DeviceSection's filter listener, and selectedName. Any other users elsewhere in the project still need a search. The doc comment that cites categories.a() should name the new accessor. The layout stays the same: entry 0 is the leading item and item i goes to i + 1, so three categories give four names. A test should pin that count and order, and it should check that disconnectFrom removes the same listener connectTo added and then sends an empty string.